The news list adapter is hard to read. Its comments point at members by single letters: one says "k" inflates the big layout, and another says "a" compares whole articles while "b" compares only newsUrl. Several locals have vague names too, such as list, it, format and viewGroup. Anyone trying to follow the featured-article layout logic, the ticker quote lookup, or the diff rules has to work out what each name means. Please make the names and comments say what they refer to. The adapter's behavior must not change at all.

Right now the adapter works, but its wording gets in the way. The comment above getItemViewType says a featured article at position 0 gets view type 1 and that "k" inflates the big layout. The method that does this is onCreateViewHolder, which picks big_article_item_view when viewType is 1 and article_item_view otherwise. The constructor comment says "a" compares whole articles and "b" compares only newsUrl. Those are the two DiffUtil.ItemCallback overrides, areContentsTheSame and areItemsTheSame. The single letters probably refer to names that no longer appear in the class, so the comments no longer help.

The ticker binding has the same problem at a smaller scale. It copies this.quotes into a local called list, walks it with an Iterator called it to find the Quote whose ticker equals item.tickers.get(0), and stores the formatted percentage in a String called format. I'll rename these to quoteList, iterator and formatted. The name format is easy to confuse with NumberFormat.format, which is called on the line that assigns it. In onCreateViewHolder the parameter viewGroup becomes parent. That matches the string the method already passes to checkNotNullParameter, and the text in the checkNotNullExpressionValue message, which mentions "pare…  parent, false".

I'm doing this as a rename-only pass and not restructuring anything. I could swap the while(true) iterator loop for a stream, or tidy the sign-prefix logic, but either would be a behavior change hiding inside a readability edit. The existing comments describe some odd behavior. A null quote list leaves the symbol showing with its change hidden. A zero change prints "0.00%" with no sign and gets the loss color. Those comments should stay exactly as they are, and the code they describe must stay identical. The message strings passed to Intrinsics stay untouched too.

Every renamed local needs checking at each use. quoteList must replace list in both the null check and the iterator() call. iterator must replace it in hasNext and next. formatted must replace format in both branches of the sign ternary. parent must replace viewGroup in checkNotNullParameter, in getContext, and as the inflate root. If any single occurrence is missed, the code won't compile, so a build check catches that. The renamed comments only need to name real members correctly and nothing else.

Nothing outside this class needs to change, because only locals, a parameter and comments change. A parameter name doesn't affect callers or overrides. Tests should pin the existing behavior so the rename is shown to be neutral. A featured article at position 0 should get type 1 and the big layout. A null quotes list should leave the ticker visible with the change hidden. A positive change should show a leading "+", and zero should show "0.00%". An article with the same newsUrl but other fields changed should count as the same item with changed contents.